The reachability checker and its bitmap collector are hard to read. Names like `list2`, `filterNode`, `revFilter` and `repositoryContext` say nothing about what the variables hold. The collector's fields are also misnamed: a `BitmapIndex` is called `repository`, and the cached bitmap and commit are called `revFilter` and `sourceId`. I'd like these classes cleaned up so their names match what they actually do. Behaviour must stay exactly the same. This matters because they sit on the push/fetch reachability path and will need future maintenance.

Today `areAllReachable` copies the target collection into a raw `new ArrayList(list)`. It then walks the starter objects one at a time, asking the `ReachableCollector` for each starter's reachable bitmap. Each result is OR'd into an accumulated bitmap, and every target that bitmap contains is dropped. If the starters run out first, it returns the first remaining target. If the targets empty out, it returns `Optional.empty()`. The logic is fine. The problem is naming. `filterNode` is the accumulated reached set, not a filter. `revFilter` is the collector. `repositoryContext` is just an alias for `this.source`. The raw `ArrayList` also raises an unchecked warning.

I'll rename things to say what they are: `targets`/`starters` for the parameters, `remaining`, `reached` and `collector` inside the method. I'll use the diamond `new ArrayList<>` and drop the local alias in favour of `this.source`. I'm keeping the do/while shape as it is, including calling `remaining.get(0)` when starters are exhausted. Restructuring the loop would risk changing the edge case of empty targets, which should stay untouched in a pure rename.

The collector needs matching renames. Its `BitmapIndex` field and constructor parameter become `bitmapIndex`. The cached `revFilter`/`sourceId` pair, passed into `CommitFilter6`, becomes `prevBitmap`/`prevCommit`. A needlessly suffixed `root2` loop variable name goes, and so does another `repositoryContext` alias. In `CommitFilter6`, the magic `1` passed to `addObject` should be `Constants.OBJ_COMMIT`, which is the same value. Existing reachability tests should pass unchanged. Those are: all targets reachable returns empty, an unreachable target is returned, and no starters returns the first target.